In OnlineDiaryFragment, the code that moves the diary's date range forward or back one month compares and sets months with the bare numbers 0 and 11. Readers have to remember that Calendar months are zero-based to see that these mean January and December. The month rollover should read plainly, with behaviour unchanged.

Two places in the fragment step initCalendar by a month. The forward path reads Calendar.MONTH and, if it equals 11, adds a year and sets the month to 0. Otherwise it sets month + 1. The backward path mirrors this: when the month is 0 it subtracts a year and sets the month to 11, and otherwise it sets month - 1. The logic is correct, but 0 and 11 are magic numbers. The nearby comments have to spell out "month 11" and "month 0" because the code alone does not make clear that these are December and January.

I'll swap the literals for Calendar.DECEMBER and Calendar.JANUARY in both branches. That covers the comparisons, the set calls and the local month assignments. These constants hold the same values, so behaviour is identical and no other code needs to change. I am not switching to Calendar.add(Calendar.MONTH, ±1), even though that would handle the rollover itself. It would be a behavioural change, and the month variable is probably used afterwards. A test should confirm that December advances to January of the next year, that January goes back to December of the previous year, and that other months shift by one.